The date selector, like several neighbouring classes, talks to the wheel-picker library through names that say nothing: a class called `c_2`, a builder `b_2`, a listener `g_2`, and chained calls such as `.e`, `.k`, `.n`, `.m`, `.a()`. Nobody can tell what each setting does, check it against the library's documentation, or change the date range, labels or colours safely. The selector should use the library's real public classes and methods so the code is readable. Its visible behaviour must stay exactly the same.

`DateSelector` builds a time picker with a listener. The listener formats the chosen `Date` as "yyyy-MM-dd" and passes it to `OnDateSelectListener.onDateSelected`. The builder chain seeds the picker with `selectedDate`, limits it to the range from `minDate` to `selectedDate`, and inflates `R.layout.pickerview_custom_date` with custom finish and cancel buttons. It shows only year, month and day, sets labels and column offsets, makes the picker non-dialog and cancelable from outside, shows seven visible items, and applies three colours. Every step goes through one-letter methods on classes with unclear names. The public field `picker` is typed as `c_2`, so callers see the same unclear type.

The fix is a careful one-to-one rename onto the library's documented API. I map each call by its position and arguments. `e(date)` becomes `setDate`. `k(min, max)` becomes `setRangDate`. `i(layout, listener)` becomes `setLayoutRes` with a `CustomListener` whose callback is `customLayout`. The boolean array becomes `setType`, the six strings become `setLabel`, and the six ints become `setTextXOffset`. `b(true)`, `c(false)` and `j(true)` become `isCenterLabel`, `isDialog` and `setOutSideCancelable`. `g(7)` becomes `setItemVisibleCount`. The three colour calls become `setTextColorCenter`, `setDividerColor` and `setBgColor`, and `a()` becomes `build()`. On the picker itself, finish calls `A()` then `f()`, which becomes `returnData()` then `dismiss()`. Cancel calls only `f()`, which becomes `dismiss()`. I keep the order of returnData before dismiss so the listener still fires before the view closes.

I could write a thin wrapper of my own around the short names instead, but that only moves the unclear mapping into another place. Using the library's real classes also lets `picker` carry a meaningful type, `TimePickerView`. The same treatment goes to `OptionPicker`, which uses the options builder and `OptionsPickerView<String>`. Other classes in the same state need it too: the AutoDispose calls should become `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from`, and the Gson builder should come from `GsonBuilderFactory`. Those are separate files, but they have the same cause. The build dependency must expose these public names, which probably still needs a check.

One spot deserves care. `dismissPicker()` currently calls `u()`, and that maps to `show()`, not `dismiss()`. I keep the mapping exact so nothing changes for existing callers. The mismatch between the method's name and what it does needs a look from whoever owns the callers. I won't silently change it inside a rename. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the `@SensorsDataInstrumented` annotations stay exactly as they are.

A test should pin down several things. Picking a date delivers a "yyyy-MM-dd" string to the listener. Dates outside `minDate` to `selectedDate` are not offered. The finish button calls the listener once and closes the picker. Cancel closes it without calling the listener. Only three wheels are visible. A quick visual check of the labels, offsets and colours against the old build would catch a misordered argument.